In the withdraw screen, two local variables have names that mislead readers. In initDialog, the view inflated from the set-password dialog layout is called `inflate`, which says nothing about which dialog it belongs to, even though a later view in the same method is clearly named `success_view`. In the fee-hint method, the computed service-fee amount is stored in a variable called `rate`, even though it is money, not a rate. The names should say what the values are, so the code reads correctly and nobody mistakes the fee for the percentage. Behaviour must stay exactly the same.

Right now initDialog inflates layout_dialog_set_pwd_input into a local named `inflate`. It then looks up et_pwd, tv_tip, btn_pre and iv_close on it and passes it to the Dialog_view constructor for dialog_pwd_set. Further down, the success dialog's view is called `success_view`. So the method already has a naming pattern, and the password view breaks it. Its name is just the verb of the call that made it. I'll rename it to `pwd_set_view` so it matches its dialog field, dialog_pwd_set, and its sibling success_view. The underscore style fits the other identifiers in this class. It isn't standard Java camelCase, but matching the file matters more here than matching a general style guide.

The fee method parses the amount from et_money and multiplies it by StringUtil.getRate(text_rate) / 100.0. The comment above already calls the result a fee: 1000 at 0.6 gives 6.0. The variable is still named `rate`, though, and text_rate holds the actual rate string. A reader could easily confuse the two, or think the zero check is testing the rate and not the amount. Calling it `fee` makes the zero branch read the way its comment describes. That branch shows only the rate text when the amount or the rate parses to zero.

I'm only renaming locals, so nothing outside these two methods can reference them. I need to catch every use. For the view, that's the four findViewById calls and the constructor argument. For the fee, that's the equality test and the format2BitRMB call. Any missed use will simply fail to compile, so the compiler checks my work. The comparison stays an exact `== 0` on a double. I'm leaving that alone, because changing it would change behaviour and that's out of scope. The hint strings and the listener logic stay exactly as they are.

No new tests are strictly needed, since nothing observable changes. If the project already has a UI or unit check on the fee hint, it should keep passing unchanged. It should confirm the zero-fee text and the formatted-amount text for a nonzero fee, e.g. 1000 at a 0.6 rate still shows a fee of 6.00.